The download button on the avatar page is wired through code named for "reloading" the avatar, even though what it actually does is start the gate ad, after which the bitmap is saved. The naming misleads anyone reading the click path or the ad tests. The names should reflect that the button downloads the avatar, and the accessor parameters should read naturally.

Today the static accessors on DownloadAvatarActivity take a parameter called $this. That name is unclear and awkward in Java. The entry point the download button calls is reloadAvatar. Its own doc comment says it only starts the gate ad, and that the save happens later in proceedAfterAd. The listener attached to tvDownload is ReloadClickListener, whose comment already calls it the download button handler. So the code and its documentation disagree. I'll rename the method to downloadAvatar and the listener to DownloadClickListener, and rename $this to activity in every accessor. No behaviour changes: downloadAvatar still just calls showAdIfDue.

Because this is a rename, every caller has to move with it. That includes BitmapTarget, which sets the click listeners, and the calls to reloadAvatar in AdsTest. While I'm in BitmapTarget, the TextView and View.OnClickListener casts around setOnClickListener are probably unnecessary, because setOnClickListener is available on View. Dropping them also lets me drop those two imports. The existing AdsTest cases that go through the gate should keep passing unchanged apart from the method name. They cover a VIP user proceeding without a VipDialog, and the gate helper returning the latest dialog.